ChatVideoTest fakes the phone's media store with its own hand-written ContentProvider and a static File field that the provider reads. The test also has to clear that field after each run. This is a lot of boilerplate for one row of media data, and it is kept in one test class only. Other album and chat tests that need a fake media store would have to copy it. I want this test to describe the phone's media store as just its columns and its one video row, using shared test support, without changing what the test checks.

Right now ChatVideoTest declares a nested VideoStore ContentProvider. Its query builds a MatrixCursor with the columns _id, _data, title, duration, _size and resolution, and adds one row whose path comes from a static File named video. The test sets that static from inside albumVideoIsSent, registers the provider with Robolectric.setupContentProvider under the "media" authority, and nulls the static in the @After method. The static exists only because Robolectric creates the provider instance itself, so the test cannot hand the row to it directly. insert, delete and update are stubbed out, and getType returns "video/mp4".

I'm moving that setup into a shared helper, FakeMediaStore in the com.netease.idate.album package. Its serve method takes a column array and one or more rows. The test then shrinks to a single call, passing the same column names and the same row: id 7, the cached trip.mp4 path, title "trip", 20000 ms, 5000000 bytes, "720x720". The file becomes a local variable, so the static field and its reset in stop() both go. The nested class goes too, along with the imports for ContentProvider, ContentValues, MatrixCursor and Uri. Cursor stays imported, and other code in the test probably still uses it. I prefer this to a base class or a JUnit rule. A static helper that takes plain arrays can be used from any test that has no shared parent, and the row data stays readable right where the test needs it.

The helper still needs a proper look, because its behaviour has to match the old provider. It should register under the "media" authority, or whatever authority the album code resolves. It should answer every query with exactly the given rows and return "video/mp4" from getType if anything calls it. It must not leak state into the next test. If it keeps the rows in a static, it needs its own reset, or it has to rely on Robolectric rebuilding the provider for each test. Otherwise the @After cleanup I'm deleting here simply moves to a place nobody remembers. Varargs rows would let other tests serve several items.

The test's own assertions stay as they are: the chosen album video is sent as a chat message and the server keeps it. If albumVideoIsSent still passes after this, that confirms the helper supplies the same columns and values the album list reads. If another album test adopts the helper later, running both in one JVM would show that one test's rows do not leak into the next.